The ONTAP performance test only checks that aggregate capacity reaches the storage pool samples. Nothing shows that volume performance rates (throughput, latency and IOPS for reads, writes and total) come out correct. The stub device returns volume counters in turn, a minute apart, so rates can only be worked out once a baseline sample exists. The performance test should check that vol1's rates are recorded with the expected values. It should also not depend on, or disturb, the counter sequence that the other tests in the class read from the shared device.

Right now `Poll` takes only a `performance` flag and polls whatever device the test class sets up. `performancePoll()` builds one lazily with the leaseTime and the ONTAP integration, cluster and EMS options. The test `performanceSamplesTheAggregatesCapacity` then checks the recorded `perfdata_storagePoolData`. The foundation test and the wrong-password test build their own `Poll(false)` against the same device.

I want the test to also cover the volume rates. The stub answers the volume counters in sequence, one minute apart. A rate needs two samples: the foundation poll's baseline takes the first answer and the performance poll's sample takes the second. If the performance poll shared the class-wide device, the answer it got would depend on which tests had already run and how many counter reads they had used up. JUnit does not fix method order, so that would be flaky. The performance poll should therefore get a fresh `HttpDevice` over the same `stubs/device-data/ontap` data, and it should be stopped in a finally block so a failed poll does not leak a listener. The port argument is 0, which probably means an ephemeral port, so it will not clash with the shared device.

To make that possible, `Poll` has to take the device it talks to as a constructor argument and keep it in a field. The rest of `Poll`, which builds the connection arguments, presumably has to read that field instead of the static shared device; I still need to check where the address and port are taken from. The other two tests pass the shared `device` explicitly, so their behaviour stays as before. Since `performancePoll` is cached, the own device is only needed during the single poll. The recorded output is read afterwards, so stopping the device right away is fine.

The assertion should pin the full volume record for vol1's UUID `8b6f2d7f-3e2b-11ef-9f5c-00a098d4e6b1`. Over 60 s the stub deltas give 6000 ops, split as 3600 reads and 2400 writes, which is 60, 40 and 100 IOPS. Throughput is 10 MiB/s read and 5 MiB/s written, 15 in total. Latency is 0.4 ms per read and 0.65 ms per write, and the weighted total is (3600·0.4 + 2400·0.65)/6000 = 0.5. The `-missing-` field sits between the key and the numbers. Matching the substring from the leading colon through the trailing semicolon keeps the match tight, so a shifted column fails the test. I will also assert that `perfdata_internalVolumeData` is recorded at all, so that a missing recording gives a clear message.

The test name should be changed to say it now checks volume rates as well as aggregate capacity. A short comment on `performancePoll` should explain the turn-taking of the counters, so nobody later folds the poll back onto the shared device.